The board view's settings flags have names that don't match the options they drive. For example, the stars-are-hearts toggle is stored as `rotated` and disco madness as `highlighting`. This makes the code and its tests misleading and easy to get wrong. The flags should be named after the user-facing settings they represent.

In BoardView the flag fields are named after things they don't do. `rotated` chooses the heart path instead of the star path. `highlighting` rebuilds the board every 500 ms so region colours change. `showGrid` gates drawing the islands. `showLabels` gates `drawRegionBorders`. `touchEnabled` gates handling on ACTION_MOVE, which is the swipe control. PuzzleView already exposes the correct names, such as setStarsAreHearts and isSwipeControls, and maps them onto the misnamed engine methods. I'll rename the fields to starsAreHearts, discoMadness, showIslands, thickIslandBorders and swipeControls, and rename the engine setters and getters to match. I prefer this to adding comments on the old names, because the names are what mislead readers.

No behaviour changes, and the default values stay the same. `thickIslandBorders` and `showIslands` still start true, and the others still start false. The 500 ms comment should now say disco madness. PlayScreenTest reads the fields directly after clicking each checkbox, so it needs the new names. Its assertions still pair each field with its settings getter. The thick-borders case is still asserted false because that option starts on.